Navigation in the tab container runs on our own in-house wrappers: a local Cicerone class and a tagged screen request type, with its own way of setting a start screen. The rest of the app is moving to the standard Cicerone library and its fragment screen type, so the tab fragment no longer fits the screens, router and navigator that other code now builds and passes around. Each tab (catalog, home, notifications, bookmarks, settings) should open the same first screen as it does today, under the same key and flag, but on top of the library.

Right now the tab fragment gets a per-tab router holder from `ciceroneHolder.cicerones`, keyed by the "tcf_extra_name" argument, and builds a local `Cicerone(StatusModel())` when none exists. It attaches its navigator in `onResume` and removes it in `onPause` via `router.navigatorHolder`, so the tab drives fragments only while resumed. On first create, if the child container is empty, `StartPageObserver` picks a start screen as a `TaggedRequest(creator, key, flag)` based on the tab name and hands it to `setStartScreen`.

The trouble is that everything around this fragment is changing type. `Screens` becomes a plain object whose factories return the library's `FragmentScreen`, or a `Creator<FragmentFactory, Fragment>` for the tab roots such as `catalogScreen()`, `homeScreen()`, `bookmarksScreen()` and `notificationsScreen()`. `MainNavigator.forwardCommand` now takes a `FragmentScreen` too. If this fragment keeps building `TaggedRequest` and calling `Screens.Companion.*`, it won't compile against the new `Screens` and can't pass its screens to a library router. So the holder has to come from `Cicerone.create(StatusModel())`, the navigator holder from `getNavigatorHolder()`, and every start screen has to become `FragmentScreen(key, flag, creator)`. Note that the argument order changes: the key and boolean now come first and the creator last. I have to keep each key and its boolean exactly as they are: "catalog", "home", "notifications" and "bookmarks" with true, "auth" with false, "settings" with false around `AppBarScreen(false)`. Other callers being converted use the same order, so I'll follow it.

Another route would be to keep `TaggedRequest` as a thin adapter over `FragmentScreen`. That only delays the move and leaves two screen types in play while the rest of the codebase already uses the library type directly. The start screen then goes through `newRootScreen` in place of `setStartScreen`. This code runs only when `findFragmentById(R.id.ftc_container)` is null, so there is no existing chain to reset, and a new root should act like the old start screen. I still want to check that the library's root replacement doesn't add a transition that looks odd on a cold tab.

Edge cases to keep: an unknown tab name still leaves `screen` null, and nothing gets set. For notifications and bookmarks, `AppManager.Companion.isCensored()` still comes before the token check. Since `Screens.censoredScreen()` already returns a `FragmentScreen`, that branch drops straight into the same nullable variable. Without a token, both tabs still fall back to the auth screen under "auth". The observer still removes itself after running once per attach.

Things to verify elsewhere: `StatusModel` probably needs to extend the library's `Router`, or `Cicerone.create` and `newRootScreen` won't type-check. The holder map's value type has to be the library `Cicerone`. The navigator passed to `setNavigator` must implement the library's `Navigator` interface. Any other place that still reaches for `router.navigatorHolder` or the old request type needs the same treatment.

A test should launch the tab fragment with each name and check the root screen's key and flag: "auth" when there is no token, the censored screen when censored even with a token, and no navigation for an unknown name. It should also check that the navigator is set only between resume and pause, and that reopening a tab whose container is already filled doesn't push a second root.